The axis settings field named `format2` is unclear, because it sits next to an existing `format` field and says nothing about what it holds. It actually carries the tick-label number format read from the axis `format` attribute. Rename it to something self-describing so the renderers become readable and the two are harder to mix up.

Today `ChartAxisSettings` has a public `format2` string. `ChartAxisGroup` fills it from the axis element's `format` attribute and falls back to "None" when the attribute is missing. Every renderer then passes it to the `SvgChartBuilder` axis-drawing calls in the position just before `labelFont`. That covers the column, bar, line, clustered, stacked, XY, series and line-view renderers. Each of these calls also passes `format` later in the argument list, right after `titleFont`. A reader cannot tell which of the two formats the labels use. I am renaming the field to `labelFormat` because that names its role and matches its neighbours `labelFont` and `titleFont`.

This is a pure rename, so no behaviour changes. The argument order, the "None" default and the attribute name stay exactly as they are. I have to update the field declaration, the parsing in `ChartAxisGroup`, and every reference in the renderers, including this column renderer's `drawVerticalAxisDefault` call. Because the field is public, anything else that reads it must be found by compiling. Any existing rendering test should produce identical SVG output afterwards.